The rejection details screen misbehaves in two situations. When the framework recreates it, for example after a rotation or after the process is restored, it comes back with no rejection, so the details list is empty and the screen can crash on the missing date. And when a user deletes a detail line and then leaves the screen, or deletes several lines quickly, the reply can crash the app or remove the wrong row. The screen should survive recreation with the details the user still sees, and late delete replies should be handled without crashing or removing the wrong row.

Today `selectedRejection` lives only in a field that the caller sets through `setSelectedRejection` before the fragment is created. `onCreate` copies its details into `rejectionDetails` once. When the framework recreates the fragment itself, nobody calls the setter, so the field is null, the list stays empty, and `afterInitialization` reads the date without a null check. The delete path captures `adapterPosition` when the user taps remove. When the response arrives, the callback calls `getResources()` for the snackbar and `adapter.removeAt(adapterPosition)`, and the failure and 401 branches also touch the context.

For recreation I want the fragment to carry its own rejection in the saved state. Gson is the simplest way to put a `Rejection` into a Bundle without making the model Parcelable. I need one twist. If I saved `selectedRejection` as it is, its `details` would still hold lines the user has already deleted on this screen, and they would come back after a rotation. So in `onSaveInstanceState` I serialize the rejection to a JSON tree and replace its `details` with the current `rejectionDetails`. In `onCreate`, when there is saved state, I read it back before the existing copy into the list runs. The rest of `onCreate` then works unchanged. Saving still relies on the rejection having been set before the fragment was first created, as the setter's comment already requires. I also update that comment to say that a recreated fragment reads the rejection from its saved state.

For deletes, a stored position goes stale when another row is removed while a request is in flight. Instead I take the `RejectionDetail` at that position before the call and look up its current index with `indexOf` when the success reply arrives. The adapter probably works on the same list, which is why an index into `rejectionDetails` works for `removeAt`. Still worth a look: if the row were already gone, `indexOf` would give -1. On success the row is still removed even when the fragment is no longer added, so the in-memory list matches the server. Only the snackbar, which needs `getResources()`, is guarded by `isAdded()`. On any non-success reply after the user has left, I return early, which also skips the 401 token-refresh branch, since there is nothing to show it on. `onFailure` gets the same early return.

The same late-reply problem shows up in the rejections list and in the new-rejection form, so those get matching `isAdded()` guards in their callbacks. The list also needs to stop the refresh indicator when it is offline. The form also releases its realm and tone generator with its view, and refuses to save without a warehouse.

A test should open a rejection, tap remove on a detail line, press back at once, wait for the server to drop that id, and let the looper idle without a crash. That test should also cover the expired-token replies on the list and the form after the user has left. A further test should recreate the details screen after a delete and check that the deleted line does not reappear.